The dialog helper that runs an async API method and hands back the created object returns an untyped object, even though every caller already passes the expected class. So every call site, including the replay profile and replication QoS copies in the inherit-settings code, needs a manual cast. The casts are noisy and easy to get wrong, and a mismatch only shows up at run time. Callers should get back the type they ask for, with no cast.

In the inherit-settings code, two places create objects through CmlMethodDialogPanel.handleAsyncTaskWithObjectReturn. One creates a ScReplayProfile and then builds rules against it. The other creates a ScReplicationQosNode and then runs a modify on it for the advanced settings. Both pass the class literal as the first argument and still cast the result, which means the class argument is not carrying the type through to the return value. The same pattern appears in the discovered storage centers service and the replication QoS dialog. The UI wrappers' getApiObject calls have the same problem, with casts to StorageCenter, ScServer, CbDepartment and similar types scattered through the volume dialogs.

The fix I want is to have the helper tie its return type to the Class argument, so that passing ScReplayProfile.class gives back a ScReplayProfile. I prefer this to keeping the untyped return plus casts, or to adding a typed wrapper beside the old one, because the class argument is already at every call site and nothing else at those sites needs to change. Once the helper is typed, I can drop the casts in this file without touching any logic. The rule loop and the follow-up modify keep working against the same returned objects.

Every other caller of the helper, and of getApiObject on the wrappers, needs its redundant cast removed. Some imports then become unused and should go. The comment in the discovered storage centers service that says the result "is cast" probably needs a look. The main check is that everything compiles with no unchecked warnings. A test should confirm that copying a replay profile still creates rules against the new profile, and that the QoS modify still targets the created node.